The hex-parsing helper that `ParcelUtils.deriveKeyBytes` relies on lives in `app.graphics.ImageUtils`, an image class. That makes the low-level `util` package depend on the app's graphics code just to turn hex strings into bytes, and the helper appears to have no image-related callers. The parsing should sit beside the key-derivation code that uses it, so `util` no longer pulls in `app.graphics`. Derived key bytes must not change: the same hex inputs, salt, key size and flag must produce exactly the same output as before.

Today `deriveKeyBytes` decodes its three hex parts through `ImageUtils.fromHex`. That is the only reason `ParcelUtils` imports anything from `app.graphics`. `fromHex` returns an empty array for null or empty input. It upper-cases the input with `Locale.ENGLISH` and keeps only whole pairs, so an odd trailing character is dropped. Each byte is built from two single-character `Byte.decode("0x" + c)` calls, and any non-hex character raises `NumberFormatException`, which also gives an empty array. `deriveKeyBytes` then works up to the shortest part, so an empty result from any part matters a great deal.

The helper's own documentation does not say who its users are. So I'll move it into `ParcelUtils` as a public static `fromHex` with the body unchanged, and delete it from `ImageUtils`. I could instead keep calling `ImageUtils`, but that leaves the coupling in place. I could also create a separate hex utility class, but that adds a file for a single caller. I keep the method public in case other callers exist. I still need to search the project for any remaining `ImageUtils.fromHex` references, because they would stop compiling. `ParcelUtils` now needs imports for `TextUtils`, `Locale` and `UnsupportedEncodingException`. In `ImageUtils`, the imports that only `fromHex` used should probably be checked and pruned if nothing else needs them.

Because the body is copied verbatim, tests should pin its behaviour so the move is provably neutral:
- "AB" and "ab" both give 0xAB.
- "ABC" gives the single byte 0xAB.
- Empty or null input gives an empty array.
- A non-hex character such as "zz" gives an empty array.

A further test should check that `deriveKeyBytes` returns the same bytes for fixed inputs before and after the relocation.